When the store web page opens, the loading indicator is supposed to be hidden before the page loads. Today that happens through an analytics object instead of the web container's own loading view. Also, the login callback field is declared with needless generic noise. The store screen should hide its loading view directly and build cleanly.

In StoreActivity.initData, after setting the container's title from titleBar, the code calls analytics.setShowLoading(false) and then, if url is not empty, loads the url with headers. Hiding the loading view is a view concern of the web container, so routing it through analytics is the wrong owner. I'd rather set webContainer.shopLoadingView to View.GONE directly, the same way initData already reaches into webContainer.webView. I still need to confirm that shopLoadingView is reachable from the activity, and check whether anything else relied on the analytics call, such as a later re-show.

The loginCallback field is typed DataCallback<S>, but I'm going to construct it as a raw StoreDataCallback(this). That is probably to match how StoreDataCallback is declared now, though I should check that it compiles without an unchecked warning becoming an error. A test should check that the loading view is GONE right after initData, whether url is empty or not.